Lazy-list item renderers like LegalDocPageRenderer cast their scope argument to an opaque type named `gm3`. That tells a reader nothing about what it is. The code should name it as a lazy item scope reference so the item lambdas read clearly and stay consistent with the other list sections being cleaned up.

Today each branch of LegalDocPageRenderer's dispatch, both case 0 and the default branch that repeats it under group key 1776577994, casts scopeArg to gm3 and then pulls the index, composer and changed mask from the other arguments. The behaviour is fine. The problem is only that gm3 hides its role: it is the item scope handed to a lazy list item. TrophyFrameSection, JourneyRewardsSection and PortalItemComposable use the same cast, so I'm renaming the type itself to LazyItemScopeRef everywhere rather than wrapping or aliasing it per file. The cast target simply changes name.

Nothing else in the two branches changes. The index, composer and changed handling, the unstableBits value of 4 and the switch structure all stay as they are. The type's declaration and every import of gm3 still need updating, probably alongside the related renames such as fw7 to DpPaddingModifiers. No test is needed beyond the project compiling and the legal document pages rendering as before.